The phone-login screen cannot read the login form's current state, and once the OTP is sent it has no way to tell whether to go on to verify the code for that number or to send a new user to registration. The screen needs both to drive its UI and navigation.

Right now `LoginWithPhoneViewModel` keeps `formState` private, starting from an empty `TextFieldValue` with null errors and the enabled flag true. The only outward signal is `events`, a shared flow of `LoginWithPhoneUiState`. A UI state alone does not say where to go next. So I make `formState` readable by the screen. I also nest a small sealed type in the view model with two outcomes. One carries the `Otp` (dial code and mobile) that the verify screen needs. The other carries the mobile number for registration.

A sealed type makes the screen handle both cases explicitly, which is why I prefer it to a destination flag on the UI state. Exposing the raw `MutableState` lets the screen write to it too. A read-only `State` would be tighter, so that is worth a second look. `events` still emits `LoginWithPhoneUiState`, so the submit path and the screen's collector probably need follow-up to actually emit and handle these outcomes. Tests should pin down the initial form values and that each outcome carries the right number.